In EventRepository, loadStoredEvent and observeBookings still use raw Function1, Function0 and Function2 callbacks. Every other method in the interface uses typed ones. Callers get no compile-time check of what the callbacks receive, and Kotlin or Java lambdas need unchecked casts. These two should be typed like their neighbours.

Most of EventRepository already declares its callbacks with Kotlin function types, for example Function1<? super Event, Unit> for success and Function1<? super String, Unit> for failure. loadStoredEvent and observeBookings are the exceptions. Because they take raw types, an implementation can hand back anything and a caller's lambda compiles without any check. Following the pattern of requestEvent and fetchEventAccess, loadStoredEvent gets an Event on success and a String message on failure. For observeBookings, onComplete becomes Function0<Unit>. onError becomes Function2<? super String, ? super Integer, Unit>, which probably carries a message and a code. I leave the raw List fields alone for now, since its element type still needs a look.

Using wildcards rather than exact types keeps callers that pass broader lambdas compiling. Every implementation and caller of these two methods has to be checked. Any that pass mismatched callbacks will now fail to compile, and that is the point. A test should confirm that loadStoredEvent delivers an Event or a String error through the typed callbacks. It should also confirm that observeBookings reports an error as a message plus an integer.